Some cameras, battery models among them, report their memory card in the second disk slot, not the first. For these the record plan page falls through to the "no card" state: no capacity is shown and the card cannot be formatted. Whichever slot holds the local card should be treated the same way, with the same capacity display, status and format target. Opening the page to format a card directly should also show the format confirmation only after the card has been read, so it is never asked without a known disk.

Right now the stream-map parsing checks diskname0 first and only uses it when the name contains neither "samba" nor "nfs". That branch builds an SDCardBean, fills in the capacity views and the remaining percentage, shows the record quality, makes mContent visible and stores diskName. The else-if for diskname1 applies the same name rule and builds a bean with the disk-1 sizes, then does nothing with it. Nothing is displayed, diskName stays unset and the content view never appears. A device whose only local card sits in slot 1 therefore gets a blank page, and formatting has no disk to target.

I don't want to copy the whole disk-0 body into the disk-1 branch. Two copies would drift apart again, which is probably how the disk-1 branch got into this state. Instead I'll pick the slot index up front: "0" if disk 0 qualifies, else "1" if disk 1 qualifies, else null. Then one body reads diskname, disktotal and diskfree by concatenating that index, and the existing else keeps handling the no-disk case through MSG_SD_INFO_ERROR. The priority stays as it is, so disk 0 still wins when both slots qualify, and the megabyte scaling and the 0 fallback for unparsable sizes are unchanged.

The autoFormat path is tied to this. Today clickFormat runs during view setup, right after the share-type check, before any card info has arrived, so diskName is probably still null when the confirmation opens. The tv_stats handling already returns early when autoFormat is set, on the assumption that the dialog is showing. I'll move the trigger to the end of the parsing method and fire it only when autoFormat is set, a diskName was found, the device is not SHARE_WITH_ME and the activity is neither finishing nor destroyed. The share-with-me check in setup then only hides btnFormat. The comments around the setup and the tv_stats early return need rewording, because the confirmation now follows the query.

Because the result can now arrive after the user has left, I also want mHandler cleared when the activity is destroyed. An onDestroy that calls removeCallbacksAndMessages(null) before super will stop MSG_SD_INFO_ERROR or other queued messages from touching views after that point. The isFinishing and isDestroyed guard covers a result that lands while the activity is being torn down.

One more edge I'm fixing while in this code: rec_type is parsed with convertToInt and used directly as an index into recordQualityList, so a value outside the list would throw. I'll bounds-check it before setting the right text, and the existing highlight logic for 0 and 1 stays as it is. The remaining-percent truncation and the DeviceConfigHelper capacity-hide check are untouched, and now they apply to slot 1 as well.

For the test I'll bind a device, configure it with sd_stat 0 and only diskname1, disktotal1 30000 and diskfree1 1200, open the page, and assert that tv_total_capacity and tv_remaining show StringUtil.formatFileSizeFF of 30000 and 1200 times 1024 times 1024. That pins down that slot 1 is read and scaled the same way as slot 0. A follow-up test worth considering would check that autoFormat with a slot-1 card opens the confirmation, and that it stays closed when no local disk is reported.